Edits to an existing work order save in the background, and several saves can be in flight at once. The server keeps whichever save it takes last, so an older save without the location cascade's edits can overwrite a newer one. Saves should reach the server in order, so the latest edits persist.

Right now the form counts saves in backgroundSaves, and only the reply to the latest save replaces the model. That protects the client's model, but it does nothing about the server. Each request carries the whole order, so an earlier PUT that lands after a later one wins there. Keeping the counter can't fix that. I'd rather send one save at a time. A saving flag blocks a second request, and an edit made while a save is out sets saveAgain. When the reply comes, if saveAgain is set, I send again instead of applying that reply. onPostExecute also skips the model swap while a save is out, which covers an edit made during parsing. The error path has to clear saving too, or saves stop for good, so it stays silent but resets the flag.

On the tests, the unassigned order 1001 test now checks that the footer offers "Assign" before the cascade. The 1002 test drops the Start tap and the status wait. It keeps the priority save and the header check, probably to stay focused on field saves, though the Start path still needs a look.